TeamRepository no longer builds, because the app's shared types have moved. Lead now lives in the database entity package, and the user passed to note-history loaders is now CurrentUser from app.thing. The repository must match the updated LeadsRepository interface so the team notes features compile again.

TeamRepository implements LeadsRepository. That interface now declares loadNoteHistory with a loader of type (String, Long, CurrentUser) -> Lead, and getNotesPager as returning Flow<PagingData<Lead>>. Lead refers to the com.zenredor.database.entity.lead class. This file still imports app.lead.Lead and app.user.User, so its override signatures no longer match the interface. I could add typealiases or adapter types at the old paths. I would rather point the imports at the real classes so there is only one Lead and one user type. Then I switch the loader parameter to CurrentUser. The loadNoteHistory behaviour stays the same: with no stored user, the loader is never called and the result is null.

getNotesPager builds a Pager with NoteRemoteMediator. RemoteMediator is an experimental Paging API, so I mark the function with @OptIn(ExperimentalPagingApi::class) rather than letting the requirement spread to callers. The pager's element type probably needs a look too, to confirm it yields Lead. Callers that pass loaders still expecting User also have to change. A test should check two things: that loadNoteHistory returns null without a stored user and never invokes the loader, and that the loader receives the CurrentUser when one exists.